The order cart's total is wrong depending on what last refreshed it. Recalculating after a receiver change leaves out the spec surcharges, and closing the spec dialog leaves out shipping. The total should always be goods minus discount plus specs plus shipping, so buyers see what they will pay.

The total is computed in two places. `ShippingFeeUpdateRunnable` sets it to goods minus discount plus shipping, with no spec amount. `CartSpecListener`, when the spec dialog closes, uses goods minus discount plus specs, with no shipping fee, and shows 0.00 when that is not above zero. Whichever runs last wins, so the displayed total drifts. The existing `CartTest` expectation of ¥232.80 right after choosing the "满50元减5元" discount probably reflects a total that does not include shipping.

I'll make both formulas the same four terms: goods, minus discount, plus specs, plus shipping. A shared helper on `WeShopOrderCartView` would avoid the duplication. For now, though, I'm keeping each call site's structure and fixing the arithmetic and the example comments. That keeps the zero clamp in `CartSpecListener`. Whether the runnable should also clamp needs a look.

The test should pin down several things. After the discount, the total reads ¥240.80, which is ¥8.00 higher than before. Switching to the second receiver through `onActivityResult` drops it to ¥232.80. Switching back to the first restores ¥240.80. This shows that the shipping refresh updates the total in both directions.